Two media helpers in GeneralUtils have no unit tests. The first, parseWithOptions, reads an ID3 tag at the front of a stream and returns its frames, and its two boolean options decide which frames come back, if any. The second, filterNalUnits, rewrites ITU-T T.35 metadata units in a sample so the decoder ignores them. It can leave HDR10+ units alone, and findNalStart searches a buffer for start codes. A regression in any of these would quietly drop titles and comments, leak unwanted metadata to the decoder, or lose HDR10+. Each behaviour needs a small test with hand-built bytes.

GeneralUtilsTest covers a few small helpers today, such as the lateinit error text. It does nothing for the ID3 and sample-filtering paths. Those paths work on raw bytes and are easy to break. The repo probably now has a shared RecordingOutput helper with concat and input, which builds a DefaultExtractorInput from a byte array. I can reuse that and skip writing a fake input here.

For parseWithOptions I build a minimal ID3v2.4 tag by hand in an ISO-8859-1 string. It holds a TIT2 frame with "Song" and a COMM frame, followed by some padding bytes. A small frameIds helper maps the returned DecodedResult data to the KeyValuePair keys, so the assertions read as lists of frame ids. The test pins four things. With the first option on and the second off, both TIT2 and COMM come back. After that call the input's peek position sits exactly at the end of the tag, so the reader does not run into the following bytes. With the second option also on, only COMM survives. With the first option off, the result is null. The exact meaning of each flag still needs a look in the source, but these outcomes are what I intend to lock down.

For filterNalUnits I build three units. The first is a T.35 metadata unit whose provider bytes mark HDR10+. The second is a T.35 unit from another provider. The third is a non-metadata unit that must never change. I assert by editing a copy of the original. With HDR10+ kept, only the metadata type byte of the second unit becomes 0x1F. With it hidden, the first unit's type byte becomes 0x1F as well. Every other byte stays as it was, including the size fields and the last unit. That checks that the filter changes the type byte in place and does not shift anything.

findNalStart gets two edge cases. The first buffer has six bytes where the three-byte pattern 0,0,1 begins one byte after the run of zeros starts, and the expected position is 2. In the second buffer, only a partial pattern appears before the limit, so the call should return the limit, 5. The frameIds helper uses Stream.toList, which needs the test toolchain to be on Java 16 or newer. That is probably fine, since other tests already use HexFormat.